The settings map test and the map-entry descriptor refer to the message value type by an unclear short name, `kd6`, which hides what the default value represents. The type should be known by a descriptive name so the test reads plainly and stays in step with the code it checks.

The test `mapEntryDescriptorHasStringKeysAndMessageValues` checks that `MessageFieldDescriptors.descriptor.entry` has an empty-string key and the singleton `kd6.w()` as its value. It also checks that the size for key "abc" with that empty value comes out to 9. The descriptor's static block builds `lg3` from `sl6.STRING`, `sl6.MESSAGE` and `kd6.w()`, and its key-type local is typed as `kl6`. I am renaming the value type to `SettingsMapValue` and the key-type interface to `WireFieldType`. Neighbouring code gets descriptive names in the same way, such as `UiNodeSetter`, `BoxScopeInstance` and `BorderElement` in the paywall composable.

This is a pure rename, so behaviour must not move. The test still asserts identity with `assertSame`, which means `w()` must keep returning one shared default instance. The expected size of 9 stays as it is. The accessor name `w()` keeps its name. Other callers of the old names across the project probably need updating too, and I still need to check them.